The contacts job tests check what screens do but not how they are laid out, so a broken layout can pass unnoticed. Examples include a remark dialog whose title sits below its input, 添加好友 or 发消息 pushed under the name in a search row, a share sheet whose options come in the wrong order, or a share page missing its 最近聊天 heading. The tests should also check the visible order and placement of these elements. A reordered or collapsed layout should then fail the suite rather than reach users, in line with the layout checks other job tests are gaining.

Right now the remark test opens the dialog from remark_kvv, grabs dialog_live_chat_ipt and only checks the 10-character toast and the saved text. The friend-search test confirms that txtAddFriend and txtSendMsg are VISIBLE and that tapping them works. The QR test takes the latest dialog and clicks txtApp straight away. None of these say where anything sits. A view can be VISIBLE and still be pushed onto its own line or off screen, and a sheet can list its options in any order, and the tests would still pass.

The shared base already has apart, built on getGlobalVisibleRect, and I am adding a sibling, above. It is true only when both views are on screen and the first one's bottom is at or above the second one's top. With it I can say that popup_card_title comes before the remark input, and that the share sheet reads txtshare before txtApp and txtWeChat before txtCancel. For the search rows I use plain coordinates instead. For 添加好友 I check that its left edge is at or past the name's right edge. For 发消息 I check that its top is above the name's bottom, so the button shares the name's line instead of wrapping below it. I also check txtChatStr on ShareQrCodeActivity by its text, which catches a missing or renamed heading.

To assert on the share sheet I have to hold the dialog in a local variable. I still click txtApp afterwards, so the share intent flow stays as it was. One risk is views without layout. Because above requires a visible rect, a sheet that has not been laid out yet would fail. The settings test waits with run(100) before a similar check, and this sheet may need the same wait if it animates in. That still needs a look.